The order screen keeps a static reference to the most recently created instance, and nothing ever clears it. After that screen finishes, the reference still points at a dead activity, which keeps it in memory and lets other code reach it. The reference should exist only while that screen is alive.

Right now mYuDingActivity is assigned in preparedCreate and never reset. Once the activity is destroyed, the static field still holds it, so the whole activity and its view tree cannot be garbage-collected. Any caller that reads the field to finish or update the order screen gets a destroyed instance instead of nothing. I'll override onDestroy and null the field before calling super. I only clear it when it still equals this. If a second order screen was created on top, the field already points at the newer one, and an older instance being destroyed must not wipe it.

Code that reads mYuDingActivity probably assumes it is non-null, so those call sites still need a look for null handling. A related change makes the detail screen's selection indexes per-instance instead of static. A test should check that the field is null after the only instance is destroyed, and that destroying an older instance leaves the newer reference intact.